The tracking view has a public method called cancelRedraw, but it does not cancel any redraw. It only drops a pending follow/recentering callback. The misleading name confuses callers in the map controller and the touch handling. It should be named for what it actually does, with no change in behaviour.

Right now cancelRedraw just calls handler.removeCallbacks(followRunnable). It is used in three places. One is the gpsMode branch in this view, which cancels before snapping the center to the fix coordinates. Another is the touch-down path, where the comment already says a new touch cancels any pending follow recentering. The third is MapController, when gpsMode becomes non-zero. Each caller means "stop the pending follow", so "redraw" is the wrong word. It suggests invalidation is being suppressed, and someone could wrongly call it to stop painting.

I'm renaming it to cancelFollow so it matches followRunnable, and updating every caller in the same step: the two inside this class and the one in MapController. I'm renaming instead of adding an alias, because keeping the old name would keep the confusion alive. Other callers probably don't exist, but I'll search the project to make sure nothing else still references the old name. No test is needed beyond a successful build, since behaviour is unchanged. If I want one, it would check that a touch-down removes a pending follow callback.